The comment-reply click handler still reads the signed-in user's id from the old `UserManager` singleton. The rest of the club and mood screens are moving to the app's single user store. This file needs to follow, so that the self-check on avatar and nickname taps reads the same source everywhere.

Today `ChildCommentClickListener` imports `app.user.UserManager`. In the avatar case (2) and the nickname case (3), it compares `UserManager.instance().userId` with the tapped reply's `userid`. It opens `PersonalHomeActivity` only when the two differ. The avatar case also calls `ClubTracker.trackUserAvatarClick` every time. The sibling listeners and adapters (`CommentClickListener`, `ChildCommentAdapter`, `ClubMemberClickListener`, `DynamicItemClickListener2`) and activities such as `MineActionActivity` are all switching to `app.user.UserStore`. If this file is left alone, it keeps a dependency on the class being retired and could disagree about who is "me".

The change is a straight swap of the import and both call sites to `UserStore.instance().userId`. The comparison logic, the cast to `ChildCommentAdapter` and the tracking call stay exactly as they are. I don't add a shared helper for the "is it me" check. The other files inline the same comparison, and a mechanical rename keeps review simple. Any other remaining `UserManager` references in the project still need a search. A test should confirm that tapping your own reply's avatar or name opens nothing, that tapping another user's opens their home page, and that the avatar tap is tracked in both cases.